Several static helpers and listeners in the news screens use cryptic one-letter or auto-generated parameter and local names: `n`, `e`, `not`, `arg0`. Anyone reading the edit-mode code has to work out what each stands for. These should be renamed to descriptive names without any change in behaviour.

Right now `forceAdapterRefresh` in NewsList takes a `NewsList` called `n`. It builds a throwaway HashMap called `not`, puts a "code" entry in it, then adds it to the adapter and removes it again so every row redraws. The done-button `onClick` gets its View as `arg0`. In News, `exitEditMode` and `enterEditMode` both call their `News` argument `e`, which also reads like an exception or event. I'll rename these to `newsList`, `placeholder`, `v` and `news`.

This is a pure rename. The refresh trick, the order of setting `editing` relative to `showContent`, and the listener construction all stay exactly as they are. These are method-local names, so no callers need changes. I also need to keep `final` on the `enterEditMode` parameter. No new test is needed. The existing edit-mode behaviour should just keep working, so entering and leaving edit mode and the list refresh are what to recheck.